On the Live TV screen, the category column on the left and the preview panel on the right take up too much horizontal space. The channel list in between is left cramped, especially on smaller TV resolutions. The side columns should be narrower so the channel list gets more room.

In LiveTvScreen, a Row lays out three parts. First comes a LazyColumn of categories with a fixed width of 220.dp and full height, with items spaced 6.dp apart. Then comes the channel area. Last is LivePreviewPanel, a Column fixed at 340.dp with a rounded card background and 16.dp of padding. Together the fixed columns take 560.dp before the channel list gets any space. I'm shrinking both to fixed widths of 160.dp and 240.dp. I'm keeping fixed widths rather than switching to weights, so the side columns stay predictable and only the middle area flexes.

The risk is text overflow. Category names and the preview panel's contents now get less width, and the preview panel's usable width is smaller still after its 16.dp padding. I need to check that those texts ellipsize or wrap instead of clipping badly. Other screens may share these dimensions and probably need the same adjustment. A screenshot or layout test should pin the two widths and check that long titles still render legibly.